The mapper classes that feed our RxJava chains, OrderCallUserFunction among them, are typed against the opaque rx.b.f single-argument function interface. They should be written against RxJava's readable public single-argument function type instead, so the code is clear to read and stays consistent with the standard library API.

OrderCallUserFunction captures an OrderCallActivity, a Dealer and an OrderedDepartment at construction, so later changes to the activity's selection do not affect it. It implements rx.b.f, and its static create factory returns that same type. The name f says nothing, and every other mapper in the package depends on it the same way. The fix is to import rx.functions.Func1 and use it both for the implements clause and for the return type of create. Fields, constructor and the captured-at-creation behaviour stay as they are. I am keeping the raw, ungenerified type rather than adding type parameters. That keeps this step a pure type swap and avoids touching the call signatures inside the class.

The other mappers in the package need the same swap so nothing still refers to rx.b.f: OrderCallDealerListFunction, ListSizeMapper, the CarCredit mappers, DealersObservableFunction and the rest. The rx.b_2 imports look unrelated, so I am leaving them alone for now. Probably the call site in OrderCallActivity only passes create's result into a map-style operator, but it still needs a look. If any caller stores the result in a variable typed as rx.b.f, it has to change as well. There is no new behaviour to pin down, so the check is that the project compiles and the order-call flow still maps a User using the dealer and department captured at creation.